The photo thumbnail in SelectedPhotoAdapter is loaded through an unclear chain of calls, c.c.a.b_2.e(...).p(...).y(...). Anyone reading or maintaining the adapter cannot tell what it does. The image should be loaded through Glide's ordinary public API, so the code reads clearly and matches how thumbnails are loaded across the project.

In SelectedPhotoAdapter's bind step, the code sets the album name text. It then loads imageFolder.imagePath into viewHolder.selectImage by calling e, p and y on c.c.a.b_2 with the application context. From the arguments, this is Glide's with/load/into sequence under names that are hard to read. The sibling adapters (AlbumAdapter, PhotoPickerAdapter, AlbumListAdapter) use the same chain and are getting the same treatment, so SelectedPhotoAdapter should use the same form as them.

I will import com.bumptech.glide.Glide and call Glide.with(app.getApplicationContext()).load(imageFolder.imagePath).into(viewHolder.selectImage). I keep the application context as it is now, so how load lifetimes behave stays as it was. The position 0 branch that writes the folder name into MBITSelectPhotosActivity.albumNameText stays as it is. The build probably needs Glide as a real dependency, which needs a look. A quick check should confirm that thumbnails still appear for each bound item.